The lazy singleton getters across the codebase call ScopeSet through several names for the same operation. Entering is variously enter(), push() or enterSingleton(), restoring is restore() or exit(), and some classes fetch the set with getInstance() rather than get(). This file and TimelineLauncher also refer to the person card models through an outer PersonCardGraphQLModels class instead of the standalone model class names. The scope calls should use the single pair of names ScopeSet now exposes, and the model references should resolve, so the code builds again and reads the same everywhere.

In PersonCardSupportDeclaration, the singleton getter takes ScopeSet.get() and calls enter() to get a byte of previous scope state. It then enters SingletonScope and leaves it in an inner finally, and calls restore(previousScopes) in an outer finally. The comment says this ordering lets a failing constructor still put back the thread's scope state. That behaviour is what I want to keep. Only the method names change, to enterSingletonScope() and exitScope(previousScopes). The byte handoff and the nested try/finally stay as they are.

The other getters show the same problem. TimelineLauncher, ToastLogger, TypefaceUtil, FeedBaseRowTypes and MinutiaeEventBus each use one of the older names for the enter and restore steps. AudioQualityExperiment and VolumeControlStreamManager also call ScopeSet.getInstance() instead of get(). I am moving all of them onto one pair of names rather than keeping aliases on ScopeSet, so there is a single spelling to search for and review. Further files probably need the same edit; a search for the old method names will find any that remain.

The model references need the same kind of cleanup. The controller map is keyed by the class literal of the person card model, and the anonymous EntityCardController, getCardType and createPresenter are all typed on it. These should use PersonCardGraphQLModels$PersonCardModel, imported directly, instead of going through the outer class. The key and the generic type must name the same class, or the lookup by card class will silently miss. TimelineLauncher needs the same switch for PersonCardModel and PersonCardContextItemModel. The name with a dollar sign is unusual, but it is what the protocol package provides here.

A test should build the getter and then make the constructor throw. It should check that the thread's scope state equals what it was before the call, and that instance stays null so a later call tries again. A second check should look up the controller by the person card model class and confirm that getCardType returns the configured cardType.